The chat CSAT survey and the chat opt-in survey never appear on bugfix releases such as 2026.1.1 or 2025.3.2. Only the initial release of the targeted major.minor version shows them. Both surveys should accept any bugfix build of their target release, so that users who updated are still asked.

In `ChatCompletionAiaCsatSurveyConfig.isIDESupported` I build the string "major.minor" from `ApplicationInfo` and check that `CHAT_CSAT_CM_TARGET_VERSION` starts with it. On a bugfix build, `minorVersion` probably carries the bugfix part too, something like "1.1". The prefix then becomes "2026.1.1", and a target that only names major.minor doesn't start with it, so the check fails. The fix is to keep only the part of `minorVersion` before its first dot. I could parse the whole version into numbers, but that doesn't fit the existing prefix contract described in the doc comment, and truncating keeps the same comparison. A minor with no dot passes through unchanged.

`ChatCompletionOptInSurveyConfig.isIDESupported` builds the same string and needs the same trim. Tests should cover a bugfix release of each survey's target, "2026.1.1" for CSAT and "2025.3.2" for opt-in, and show that each one satisfies the version condition.